Staff need to see a client's accounts, but the helper that turns one account entry from the server into an account summary cannot be used by the API layer. It expects JSON, equality, font-weight, protocol and buffer types that do not match the JSON, HTTP, buffer and Compose libraries the app builds against. The helper should work directly on the library's JSON objects and types, so that the savings, loan and share lists from the server can each be read into summaries. Its current fallbacks for missing or malformed fields must keep working.

Today this helper class depends on types and members that are unclear and do not line up with the libraries around it. It compares with Equality.areEqual and reads a `g` field off each Protocol. It reads `buffer.size` as a field and refers to font weights as FontWeight.k and FontWeight.n. For JSON it uses JsonMap, JsonItem and a JsonFields utility. The API layer is about to fetch clients/{id}/accounts and hand each array element, as a kotlinx.serialization JsonObject, to parseAccountInfo together with its AccountKind. With the current signature that call cannot be made. So the immediate need is to make the account parser accept the real JsonObject. The other library-facing spots in the same class should use the real APIs too.

For the JSON part I want to keep the parsing logic exactly as it is and only change what it reads from. The Kotlin JSON helper file already has getString and getLong. I will add asObject, getAmount and getFlag there and call all five through JsonHelper. One alternative is to inline `as? JsonPrimitive` checks in this Java method. That would scatter null handling through a long method and split behaviour between two places. Keeping the lenient rules in one small Kotlin file is cleaner. Those rules are: an absent or non-object status counts as an empty object, an absent or non-boolean flag counts as false, and a money value that is a number or numeric text is read in whole units.

The edge cases all come from missing data. If status is absent, asObject gives an empty object. Then `active` is false, statusValue is null, and the loop over AccountSummary.statusFlagKeys leaves flagged false. If id or the balance is absent, they fall back to 0. If accountNo is absent it becomes the empty string. productName falls back first to shortProductName and then to the empty string. The balance key still follows the AccountKind ordinal, which also orders the arrays in the caller. A balance given as text with decimals, such as 1500.000000, is parsed as a BigDecimal and converted with toLong, so any fraction is dropped. That needs a look if amounts ever carry real cents.

The other replacements are mechanical but have to be right. Protocol does not expose a field I should depend on, so protocolCodes will take each Protocol's toString(). The filter dropping HTTP_1_0 and the input order stay unchanged. Okio's Buffer size is reached from Java as size(), so the read that drains the buffer will call that. Intrinsics.areEqual replaces Equality.areEqual, keeping null-tolerant equality. The font-weight shortcuts in createTypeface and resolveTypeface will compare against FontWeight.Normal and FontWeight.Bold. I need to confirm those resolve as intended from Java. The comment on the bold shortcut and the javadoc on protocolCodes also need updating to match.

Beyond this class, the Kotlin helper file gets the three new functions. The API class gets the accounts call that walks savingsAccounts, loanAccounts and shareAccounts in AccountKind order. Other classes in the project are also moving to Intrinsics and to real library interfaces. I should probably search the rest of the code for remaining JsonFields, JsonMap and Equality uses so nothing still points at the old names.

Tests for parseAccountInfo should cover several cases. A full entry for each AccountKind should read its own balance key. An entry with no status, id, accountNo or names should produce zeros, empty strings and false flags. A numeric-string balance should convert to whole units. shortProductName should be used when productName is missing. For protocolCodes, a test should check that HTTP_1_0 is dropped and order is kept. A further test should check that the default and bold shortcuts in createTypeface return Typeface.DEFAULT and Typeface.DEFAULT_BOLD only when style is 0 and the family name is null or empty.